DeleteFileListener and several other UI classes are cluttered with redundant casts and local copies. Every dialog factory result is cast to DialogFragment before show is called, and fields are copied into locals for no reason. The noise makes the code harder to read and maintain. It should be tidied without changing behaviour.

In DeleteFileListener.onClick, `File file = this.file;` only shadows the field with the same value. When `file.delete()` fails, the result of `DeleteFailedDialogFragment.newInstance(file.getName())` is cast to DialogFragment before `show(fragmentManager, ...)`. The other call sites follow the same pattern, and the cast only matters if `newInstance` is declared to return something without `show`. The `newInstance` factories probably already return a DialogFragment subtype, and that is worth confirming for each one. If so, the casts are dead weight and the import goes with them. Dropping the local lets the method read the field directly, which behaves the same because nothing reassigns it here.

Nothing else in the flow changes. There is the null check on `getSherlockActivity()`, the toast with the deleted count, and the early return that skips notification after a failed delete. I'm making the matching cleanups elsewhere too. That covers the casts in ChangeParamsClickListener, QuickUpdateItemSelectedListener and the activity, plus the aliasing locals in RenameFileClickListener, NotificationHelper, FolderLoadTask and FolderListAdapter. A compile is the real check. A test of the delete-failure path should still see the dialog tagged "DeleteFailedDialogFragment" and no notification.